KeyElement's equals and toString depend on the project's own Flags.areEqual and StringFormat.begin/finish helpers, which are unrelated to this class. They should rely only on standard facilities so the class stands alone and can move, or be reused, without dragging those utilities along.

Right now equals compares text, header and footer through Flags.areEqual, and toString builds its output with StringFormat.begin followed by StringFormat.finish. That output is "KeyElement(text=…, header=…, footer=…)". Those helpers couple a simple value class to grab-bag utilities. For the null-tolerant comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is probably already a dependency. I prefer it over java.util.Objects.equals because the rest of the codebase likely already follows Intrinsics conventions. For toString, a plain StringBuilder chain with the same literal fragments keeps the text identical. Appending a null field through StringBuilder prints "null", which probably matches what StringFormat did, but I should confirm that.

A test should cover three things. Equality must hold when all three fields match, including fields that are null, and fail when any single one differs. The toString output must be exact for normal values and for null values. I also need to check whether other classes still use Flags or StringFormat before deciding whether either can go away.